When a move is added at the end of a line in the game tree, and the last move already has comments after it (for example an engine analysis comment), the new move should go after those comments and still before the game result. Today the order comes out wrong.

Right now, when a move is played on the game page, I take the node at currentPath and look for the next sibling move with findNextSiblingMove. If there is one, the new move starts a variation beneath it. If there is none, the move goes directly after the node through addSiblingAfter. Any comment nodes that follow the current move, such as the annotation auto analysis attaches, therefore end up after the new move instead of before it. The analysis test expects the next engine move to be two siblings after the annotated move, with its own comment following.

The fix applies only at the end of the line, when following is null. In that case I move node forward across its next siblings until there are none left or the next one holds a GameResult. Inserting after that node keeps the result last. Stopping at the result also matters for a finished game, for example one ended on the clock by the new flag handling. The variation branch is left as it is. A test should check both the move's position after the comment and that a trailing result stays at the end.